The watchlist (自选) screen misbehaves when its data goes away or arrives out of step. When the server answers with fail code 1006, for example after logout or when the watchlist is empty, the old stocks stay on screen. A refresh can crash when the choice lists are missing. The index grid can change under its adapter. The screen should always match the server's latest answer without crashing.

Right now the choice-list response handler calls choiceList.clear() and choiceStockParamList.clear() directly. If either list is null, for example because an earlier JSONArray.parseArray returned null or the fragment was rebuilt, the refresh throws before onRefreshComplete runs. I'll guard the choiceList clear with a null check, since it is reassigned right after anyway. I'll give choiceStockParamList a fresh ArrayList instead of clearing it, which also avoids touching a list an earlier request may still hold. For failCode 1006 the code only skips the toast and leaves option_list as it was. That branch should clear option_list and notify stockListAdapter so the stale rows go away. Other fail codes keep their toast.

The grid path fills grid_list inside the network callback and then only sends message 1 for the adapter refresh. The list changes outside the handler, so it can shift while the adapter is reading it. I'll pass tempList as the message's obj and do the clear and addAll inside case 1, right before notifyDataSetChanged, so the list and the adapter change together. The empty tempList case still sends nothing and leaves the old grid. A test should check that a 1006 response leaves the option list empty and that a refresh with no prior choices does not crash.